Every test suite that opens the public portal's main screen builds its own launch intent, and they disagree: the notifications tab helper starts the activity without the task flags that the others use. Tests should all open the main screen the same way the portal list does, from one place.

Right now `Tab.main` signs the user in through `SignedIn.portal` and then builds an `Intent` for `OTPortalMainActivity` by hand. It puts the portal under `PORTAL_KEY` and hands it to `Host.start`. Like the chat helper, and unlike the feed, settings and other `Screens` helpers, it sets no `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. So the notifications and chat tests start the screen differently from the rest, and differently from what those helpers describe as the portal list's intent. Keeping five copies of the same few lines in sync has already failed once. The settings copy even spells the extra as the literal "PORTAL_KEY" instead of the constant.

I'll put the launch in `SignedIn`, next to `portal`, as a method that takes a `Portal` and returns the started `OTPortalMainActivity`. Every helper then calls it. `SignedIn.portal` already calls `removePortal` before saving the token, so the separate `init`/`removePortal` calls in the other helpers are redundant and go too. Here, `Tab` drops its `Portal` and `RuntimeEnvironment` imports. The notifications tests should still pass with the task flags now applied. That is the behaviour to check.